The snow region preview adapter does not resolve the adapter for the snow telemetry site preview fragment. The fragment's adapter is now reached through the fragment's response adapter object, not through a flat, underscore-joined top-level name. Parsing and writing of the telemetry site inside a region preview should work again, with unchanged behavior.

The SnowTelemetrySite adapter inside SnowRegionPreviewModelImpl_ResponseAdapter_SnowTelemetrySite reads `__typename` and `id`. It then calls `reader.rewind()` so the fragment adapter sees every key again, and passes the reader on to the fragment's adapter. toJson mirrors this. It writes `id` and then lets the fragment adapter write its fields into the same object, without a key of their own. Both places name the fragment adapter as SnowTelemetrySitePreviewModelImpl_ResponseAdapter_SnowTelemetrySitePreviewModel. The fragment adapter probably now lives as a nested SnowTelemetrySitePreviewModel inside SnowTelemetrySitePreviewModelImpl_ResponseAdapter, so the flat name no longer resolves.

I update both call sites to the nested form and keep the rewind, the `missingField` check for `__typename`, and the inline write untouched. The two calls must agree, or reading and writing would drift. Other adapters in the project that still use the flat form need a look too. A round-trip test should pin this down. It reads a region whose telemetry site carries `__typename`, `id` and fragment fields, writes it back, and expects the same keys at the same level. It should also check that a missing `__typename` still fails.